Several screens still refer to two-button confirmation dialog binding classes under names and packages that no longer match the shared layout. Examples are the question details screen (its close, push and appointment dialogs), the personal info settings screen, the group share screen and the group members screen. Each screen imports its own variant, such as DialogDualOptionBinding or DualOptionDialogBinding, from a different package. The dual-option dialogs should all bind to the one current generated binding class, ProfileEditBinding in the app databinding package, so the screens compile against it and show their confirm dialogs as before.

The question details activity declares closeDialogBinding and pushDialogBinding as lateinit fields typed DialogDualOptionBinding, imported from the module's own databinding package. The lazy appointmentDialogBinding also builds a DialogUtils.Binder parameterised with that type. The close and push bindings are created inside the showCloseDialog and showPushDialog observers, just before the matching dialog's showDialog is set to true. All three dialogs are the same two-option kind, and the type argument decides what the binder hands back. If that generated class is not the one the shared dialog layout produces, the code fails to compile or the binding is the wrong type.

I plan to change the type in place. I swap the import for app.databinding.ProfileEditBinding and use that type in the two field declarations, the lazy binder, and both Binder calls inside the observers. I would rather not add a typealias or a wrapper type, because the other screens (personal info settings, group share, group members) are moving straight to ProfileEditBinding. A typealias in one file would leave this screen different from the rest.

The other bindings in this file, DialogBottomMenuBinding, DialogEditContentBinding and DialogSingleSelectionBinding, keep their current imports. I still need to check every place that reads fields off closeDialogBinding, pushDialogBinding or appointmentDialogBinding. Those accesses only compile if ProfileEditBinding exposes the same view ids the old binding did. I also need to check that DialogUtils.Binder accepts any ViewDataBinding for its type argument. A useful test opens the close, push and appointment dialogs on this screen and confirms that each one inflates and both buttons still call the view model.